Filtering of app entries by the minimum and maximum display versions does not use the app's current version string, which is already defined in the filter, so entries are probably shown or hidden wrongly. The filter also has to keep compiling now that `AppSession` lives under `core.data`.

In `AppFilter`, the version check defines `curAppVersion` as "2.11" but computes `curDisVersionCode` from `parseVersion("", 0)`. An empty string probably falls back to the default of 0, so the current display version is always treated as 0 and the `minVersion`/`maxVersion` bounds are checked against the wrong value. The fix is to pass `curAppVersion` into `parseVersion` with the same default. I won't hardcode a precomputed integer, because `maxDisVersionCode` and `minDisVersionCode` go through `parseVersion`, and all three values should be parsed the same way.

Separately, `AppSession` now comes from `com.garretix.cphone.core.data`, so this import follows it, as in the push receiver. Other callers still need a look. I still need to confirm that `parseVersion` handles a dotted two-part string like "2.11" in the same format as the configured bounds. A test should pin down that a min version above 2.11 excludes the entry, and that a range containing 2.11 keeps it.